When a table configuration references runtime properties through placeholders, a property value containing XML special characters such as an ampersand or a less-than sign yields malformed XML or alters the document. Substituted values should appear literally in the parsed configuration, whatever characters they contain.

Right now `TableConfig` runs a regex matcher over the raw configuration text. Each placeholder whose name is found in `runtimeProperties` is replaced with that value. `Matcher.quoteReplacement` is applied first, so `$` and backslashes cannot break the replacement itself. The resolved text then goes to a `DocumentBuilder`. Nothing escapes the value for XML, though. A value like `a&b` produces an unparseable document, and a value containing `<` or quotes can inject markup or end an attribute early. The fix is to XML-escape each substituted value before quoting it for the replacement. The order here is escape first, then quote, though the two steps commute since neither touches what the other adds.

A small escape of `&`, `<`, `>`, `"` and `'` covers both element text and attributes in either quote style. Unresolved placeholders keep `matcher.group()` unchanged, so they stay as they are. Tests should check that values with `&`, `<` and quotes come back verbatim after parsing, and that a value containing `$` still works.